Today, table cell borders in PDF output are always merged with the facing edges of neighbouring cells, and the dominant pattern wins. Some users want each cell to draw only its own border, or the table's border. They need a converter argument, tablesNeighbouringBorders, that turns this merging off.

Right now PDFTableCellBorder resolves each side from the cell's own defined edge, or else the table's. It then weighs that edge against the neighbour's facing edge: top and bottom neighbours as lists, left and right as a single cell. The border object has no access to converter arguments. PDFTableCell.adaptBorder does get the PDFStoryStream, and through its writer the arguments. So I read TABLES_EVALUATE_NEIGHBOURING_CELL_BORDERS there as a Boolean and push it into a package-private evaluateNeighbours field on the border. The field defaults to true, which keeps today's behaviour. When it is off, the neighbour lookups return an empty list or null, so the existing code paths just skip merging. This needs adaptBorder to declare ConverterException, and its callers probably need checking.

One catch: the resolved edges are cached. If any side is resolved before adaptBorder runs, the flag arrives too late. The getter may also return null when the argument is unset, so unboxing needs a look. Tests should cover adjacent cells with conflicting edges, once with the flag on and once with it off.